When the server refuses a bound-card payment (for example, the user's account is frozen), the flow should end on the payment failure page. That page should show the server's reason, and the caller should receive payState "1" once the user leaves it. The refusal must be handled clearly rather than left ambiguous.

Today the bound-card tests cover the path where the user confirms with the SMS code and lands on SuccessActivity. They also cover backing out of the card list, which reports payState "2". A server refusal after commit has no pinned outcome. The existing FailureActivity in the payResult package is the natural destination, so I route a rejected commit from PwdCardDialog there instead of inventing a new dialog. NormalHintDialog is the other option the code suggests, but it would not give the caller a distinct terminal state.

The failure page needs to show the server's message text in tv_detail. Pressing back from it should close it and report payState "1", distinct from success and from cancel's "2". Some production code outside this test probably needs to carry the refusal message and set that state, and that still needs a look. The test freezes MU01 on the fake PaymentServer, enters the real SMS code, commits, and asserts three things: FailureActivity opens over cardList, the exact "账户已冻结，请联系客服" text appears, and the result is "1" after back.